The table row click listener takes a background-color flag and the row's column data, but never reads either; its own doc comment says so. Its constructor should take only what the click needs, so callers stop passing state that has no effect.

Right now TableRowClickListener is built from an AtomicReference<Boolean?> for the alternate background, the IDefaultRow, the TableViewHolder, and a Triple of data. The class comment admits that hasAltBackground and data are held but never read. onClick only needs the row and the holder, because it reports the row to the holder's intentStarter. The extra fields make the listener look as if it depends on background or column state when it does not. They also keep a reference to the AtomicReference and the triple alive for as long as the listener exists.

I'll shrink the constructor to row and holder, drop the AtomicReference import, and trim the doc comment. The one caller in TableAdapterDelegate, which passes hasAlternativeBackgroundColor and columnsToDisplay, has to change to match. Clickability is still set separately from intentStarter and row.ref, so that logic doesn't move. A test should confirm that clicking a row still reports that row to the holder's intentStarter.